The new presentation clipboard and edit commands need to ask the window a few things that it cannot answer today. Which kind of document frame is open? Is a macro being recorded? May a recorded step be written? Is anything registered to run after a delete? Which equation is being edited? Without these answers the commands cannot branch correctly, so the window should expose them.

The window already keeps a `viewType` field (0 spreadsheet, 1 text, 2 presentation, -1 none) and a `readOnly` flag, but it has no accessor for either. Recording state is held statically in `AppContext`, and its only public query ties it to there being a view. I am adding thin window-level accessors. `getViewType` returns the field. `isRecording` and `setRecording` forward to `AppContext`, which needs a plain `isRecording` reporting the flag alone. `canRecord` is simply `!readOnly`.

For the post-delete hook I am not adding another field. The sync part registers its handler as a window property keyed by the `PostDeleteHandler` type, so `hasPostDeleteHandler` just tests that lookup for null. The equation handler is resolved through `EquationSelection.of(this)`; whether that can return null still needs checking. Tests should pin down that recording toggles round-trip, that a read-only window refuses to record, and that the handler check follows registration.